Several fragments import AndroidX lifecycle classes under one-letter aliases, such as ViewModelProviders as `v` and Observer as `o`. This makes call sites cryptic and inconsistent with the rest of the code. These imports should use the real class names so the code reads plainly. Behaviour must not change.

In WelcomePopupDialog, `androidx.lifecycle.ViewModelProviders` is imported as `v`. The playlists view model is fetched with `v.of(activity!!, ContextLifecycleViewModelFactory(context!!, viewLifecycleOwner)).get(FeedPlaylistViewModel::class.java)`. Someone reading only that line cannot tell what `v` is. A one-letter name is also easy to shadow or confuse with a local variable. The same aliasing appears elsewhere: FeedPanelMusicItemPlaylistTracksFragment, SearchFragment and AlertsFragment, which also alias Observer as `o`. I'm cleaning them all up together.

The fix is to drop the `as v` and `as o` aliases and spell out `ViewModelProviders.of` and `Observer { ... }` at each call site. The arguments, the owner (activity vs. this) and the view model classes stay exactly as they are, so this is a pure rename with no change in behaviour. Before finishing, I'll search the codebase for any remaining `as v` or `as o` imports and bare `v.` or `o {` uses, because a missed use will fail to compile. The compiler, plus a quick smoke run of these screens, is enough to check it. No new test is needed.